The bottom bar composable and the screens around it type every modifier as `Modifier2` and `ModifierCompanion` rather than as Compose's own `androidx.compose.ui.Modifier`. The rest of the UI code is moving to the real Compose modifier type. Until this file follows, its locals cannot be passed to or received from the converted helpers without a mismatch. I want the bar's modifier locals and companion references typed as the standard Compose `Modifier` and `Modifier.Companion`. The layout and composition behaviour must not change: sizes, padding, weights, scrolling and spacers stay exactly as they are.

Right now the bottom bar builds its tree from modifiers declared as `Modifier2`. It gets its base from `Modifier2.Companion`, held in a `ModifierCompanion` local. That base feeds `SizeModifiers.fillMaxWidth`, `height`, `size`, `ModifierShapes.clip`, `AnnotationConfigs.verticalScroll` and `ComposeModifierUtils.rememberModifierGroup`. Each results in a `Modifier2` local. The box, the column, the row, the icon, the scrolling list and the button each have one to three such locals. The inline spacer between list items also reaches for `Modifier2.Companion` directly. It is unclear why this codebase carries a separate `Modifier2` name at all. What is clear is that the surrounding helpers are being moved to `androidx.compose.ui.Modifier`. For example, `ComposeComponentsKt.applyScale` and `applyGraphicsLayer` now take and return the Compose type, and `MainScreenContentLambda` and `BannerSections` have been retyped the same way. This file is left holding the old name.

The fix is a type-only rewrite. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`. Every `ModifierCompanion` local and `Modifier2.Companion` reference becomes `androidx.compose.ui.Modifier.Companion`. That covers the first `companion`, the later `buttonCompanion`, and the spacer inside the item loop. I write the names fully qualified rather than adding an import. This file already spells out `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Composer` that way, and the sibling files use the same qualified form. Keeping one convention makes the whole migration easy to grep.

An alternative would be to keep the `Modifier2` name and have it resolve to the Compose type somewhere central. I prefer not to. It would leave two spellings for the same thing, and the other files are already dropping the old name at each use. Changing only declarations and references also keeps every call argument and constant untouched. The box height stays 380, and the image stays 185 with 15 on both axes. The column still uses 16 padding and the icon is still 40 clipped with radius 10. The spacers keep heights 14 and 10, and the button is still 40 tall.

One thing to watch is that `Modifier.Companion` is itself a `Modifier` in Compose. So passing `companion` or `buttonCompanion` straight into `fillMaxWidth`, `size`, `height` and `columnScope.weight` still type-checks without wrapping. In one sibling file the old `Modifier2.EMPTY` value becomes `Modifier.Companion`, which is Compose's empty modifier, so that substitution is meant to be behaviour-neutral. The replace-group pairing in this file is untouched, including the `startReplaceGroup(872428219)` and its matching end. So is the rule that spacers go only between items, guarded by `index < itemList.size() - 1`.

What else has to move with this still needs a look. `SizeModifiers`, `ModifierShapes`, `UiUtils.withSizeInsets`, `boxScope.align`, `AnnotationConfigs.verticalScroll` and `ComposeModifierUtils.rememberModifierGroup` must accept and return the Compose `Modifier` for these assignments to compile. So must the `setModifier` updater and `ComposeComponentsKt.ProgressPlaceholder`. Some are probably converted in the same sweep, but I should confirm each signature rather than assume.

For testing, the main guarantee is that the module compiles with no `Modifier2` left in this file. Beyond that, a composition test should show the bottom bar lays out as before. It should check the 380-high full-width box and the image aligned top-centre. With three items it should find exactly two 10-high spacers between the items. The list should take the column's remaining height through weight and scroll from position 0, with the 40-high full-width button below.